When two sync requests are in flight, the answer to the older one can arrive after a newer request has already uploaded a store. Loading that older answer puts the server's stale copy back over the store and hides the upload the user just made. An answer should never overwrite a store that a later request uploaded, or one that has been changed locally since.

Right now `applyResponse` loads every store in the answer unless it is missing or listed in `changed`. That guards against local edits, but nothing tracks which request an answer belongs to. Suppose request A goes out, then request B uploads store 5, and A's answer arrives later. A's older copy of store 5 replaces what B just sent. My fix is to number requests as they go out. For each store whose entry carries the upload flag (field 3 of each item under field 1), I record the number of the last request that uploaded it. When an answer is applied, a store is loaded only if no request uploaded it, or if the answering request's number is greater than or equal to that store's last upload. Comparing request numbers is simpler than comparing timestamps or versions, and it costs nothing extra on the wire.

The counting has to happen in `CheckinItemAdapter.notifyItem` before the message is sent. The number has to reach `applyResponse`, but the answer goes through `getSession().updateFromServer`, whose signature I would rather not change. So I stash the number in an `answered` field. The posted runnable sets it just before the call, on the main thread. Both methods are synchronized. A test should send two requests and let the second one upload a store. It should then deliver the first answer last and check that the store keeps its uploaded contents. It should also check that the second request's own answer still loads.